The sharing tests for note groups, notebooks and noteboards each carry their own copy of the same long sequence: open "add collaborators" from the share sheet, fill in an address in the add-collaborator screen, confirm, check the server recorded the share, and confirm the sheet's collaborator list shows the user. The copies differ only in the hosting activity and the server's share collection. Any change to that flow means editing every copy. Each test should state the step in one line and keep the same checks: a successful result, the single share on the server, and the collaborator listed on the sheet.

Today NoteGroupShareTest clicks addCollaboratorsContainer on the ShareBottomSheet. It then pulls the next started-for-result intent aimed at AddCollaboratorActivity and builds that activity with Robolectric. It types into the first child of addMemberFieldContainer and fires the toolbar's first menu item. After waiting for the activity to finish, it asserts RESULT_OK and that collection_shares/$remoteId holds exactly "friend@example.com". Last, it feeds the result back to the activity and waits for collaboratorsList to show that address, using a private recursive texts() helper. NotebookShareTest repeats this almost word for word, with notebook_shares and the main activity, and the noteboard test probably did too.

The only variation is the hosting activity, the sheet, the email and the server path. I want one helper in SignedInUser that takes those four. SignedInUser is the base class all these tests already extend, and it already has waitUntil, notesApi and the signed-in setup. A shared top-level utility would need those passed in, so a protected method there is simpler. The texts() helper moves with it, as a private function, since the sharing tests use it only for this step. Once the step leaves, NoteGroupShareTest no longer needs Activity, View, ViewGroup, EditText, TextView, Toolbar, RecyclerView or assertEquals. GridView, Looper, assertTrue and shadowOf stay because the earlier setup still uses them. The NotebookShareTest edit follows the same pattern. The noteboard test switches to a NoteboardsUser base, which I expect extends SignedInUser, so it can reach the helper as well.

The helper must keep every original assertion, not soften them: the RESULT_OK check, the exact single-key list on the share path, and the final assertTrue with the texts dump as message. The started-activity lookup must still skip unrelated started intents by filtering on the class name. The hosting activity varies between callers (NoteCardActivity here, the main NoteBookActivity elsewhere), so the parameter should be a general activity type whose shadow can receive the result.

No new test is needed. The existing sharing tests should pass unchanged in behaviour, each still proving that the server holds the one share and the sheet lists the collaborator.